When a VAST wrapper redirects to a document that holds no ad, the wrapper chain does not report a clean "no ad" error. It should end with VAST error 303, the same result a direct request with no ads gives, so integrators see one consistent failure.

In XmlRecurseListener.onResponse, the redirected response goes straight into a loop over response.getAds(). A null list probably throws. An empty list skips the loop and lets the chain go on with nothing merged in, so no no-ads error comes out. The comment's model is XmlListener, which already ends a no-ad answer as 303. So in onResponse I check for a null or empty ad list first, call _listener.onVastError with SugrException(303, "No ad response") and return. That keeps the rest of the recursion away from a dead redirect. Reporting it as a generic error would hide the real cause.

In doVastWrapperRecursionIrl, the entry check only rejects a null response or a null ad list. I widen it to treat an empty list as invalid too, with its existing code 100. What happens after that error callback still needs a look. A test should point a wrapper at an empty VAST document and expect NO_ADS_RESPONSE as the first reported error code.